The reset handler for the gamepad mapping dialog is hard to follow because its variables have meaningless names like i, i2, list, set, linkedHashMap2, jSONObject and str3. Anyone checking what "reset" removes, or how the mapping is saved, has to trace every variable by hand. I want the parameters and locals in this listener to carry names that say what they hold: the case being handled, the movement actions, the mapping, the bindings being dropped, the key code and action written to JSON. Behaviour must stay exactly the same: same bindings removed, same stored JSON, same rebuild.

Today the listener stores a case id and the activity. In onClick it switches on that id. Case 0 builds a list of the four movement action names LEFT, RIGHT, JUMP and DOWN. It collects every entry of mainActivity.gamepadMapping whose value is one of those into a second LinkedHashMap. It then copies that map's key set into an independent iterable so it can remove each key from the original mapping while walking them. After filtering the controls, it writes the surviving mapping into a JSONObject, with each integer key turned into a string. It stores that under "gamepad_mapping" in the preferences, then saves layouts, rebuilds the controls and resets the stick directions. The logic is fine. The trouble is that nearly every name is generic: the constructor and onClick both take a bare int i, the switch reads i2, and the two maps are linkedHashMap and linkedHashMap2. The reader has to work out which map is live state and which is scratch.

The plan is a rename only. The constructor parameter becomes caseId to match the field. The onClick int becomes which, the usual name for that DialogInterface callback argument, and it is probably unused in this case. The switch local becomes caseId. The movement list becomes movementActions, the live map becomes mapping, the filtered copy becomes movementBindings, and its key set becomes keys. In the save loop the JSONObject becomes json, and the loop locals become keyCode and action. The existing comments already describe intent in these terms, so the names now agree with them.

I am deliberately not restructuring the code while renaming. The key copy branches on size: an empty list for zero, a singleton for one, and an ArrayList otherwise. Collapsing that into a single new ArrayList(keys) would be simpler, and so would a removeIf on the entry set. But either one changes structure, and I want this to be reviewable as pure naming with zero behavioural risk. The intermediate iterable local and the entry2 loop variable can stay as they are for the same reason. The controls-filtering section that sits between the removal and the save keeps its current names too.

One detail to watch is that the local caseId in onClick shadows the field of the same name. Java allows this, and the local is just a copy of this.caseId read once, so the switch reads the same value. In the constructor, this.caseId = caseId is now explicit about which side is the field. I also need to make sure no new name collides with an existing local further down in the same switch scope. Since all cases share one block, a duplicate declaration of keys, json or action in a later case would not compile, so I will check the rest of the method before settling on them.

The same clean-up is going through sibling classes in the same way, such as the drag listener, the button action task and the view update runnable. Those are separate edits, and nothing in this listener depends on their local names. Because only locals and parameters change, no callers have to change, and the constructor signature keeps its types.

A test should pin down that behaviour does not move. Start with a mapping that holds some movement bindings and some other actions. After case 0 runs, only the non-movement entries should remain. The "gamepad_mapping" preference should hold JSON whose names are the remaining key codes as strings, for example "96", mapped to their action strings. An empty mapping and a mapping with exactly one movement binding should both work, since those take the empty-list and singleton branches of the key copy.